The navigation background service declares some of its library types under short names that give no clue what they are. The stop-receiver subscription field is one, along with the type used for its callback and the notification builder. The same thing happens in the downloads service, the updates service and the notification updater. These types should be written with their real names so the service can be read and maintained without guessing. Behaviour must not change.

Today BackgroundNavigationAndroidService keeps the handle from BroadcastFlows.broadcastFlow in a field typed io.a.b.c_2. It passes the stop callback as an io.a.d.g_2 with an accept(Object) method. It builds its foreground notification with androidx.core.app.g_2.e_2. From how they are used, these are the RxJava Disposable and Consumer and the AndroidX NotificationCompat.Builder. The field gets dispose() in onDestroy, the callback has accept(), and the builder takes a context and a channel id. I want to write io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.core.app.NotificationCompat.Builder in the field, the local copy in onDestroy, the cast and the constructor call. The method calls on them keep their current short names, .d(...) and builder.a(...), because I am only fixing type names here, not call sites. Renaming methods as well would widen the risk for no real gain.

The downloads service and NotificationUpdater share the builder type through buildNotificationFor. Their signatures have to move in step or the code won't compile. The same goes for the Flowable and Function names there, and for WorkManager, Single and kotlin.Pair elsewhere. Because only declarations change, there is no new behaviour to test. A build that compiles, plus the existing checks that the stop broadcast stops navigation and that onDestroy disposes the subscription, should be enough. I'll also grep for any remaining io.a or g_2 references that would still need a look.